After signing in, the start command stops at the study archive screen that the main screen sends a user to on the first start. Nothing fills it in, so the run never gets past that screen. The start flow should pick a study target there and save, the way a person would, so the run can continue into the app.

Today StartFlow does two things for a person on the start chain. It taps the confirm button on the first-run agreement, and it signs in once on the password tab using start.phone and start.password. It has no handling for StudyTargetActivity, so that screen waits forever. I am adding a branch, checked before the login logic, that runs only when the activity's simple name is StudyTargetActivity and a new archiveSaved flag is still false. The branch finds the rvTarget list and the btnOpen CommonConfirmLayout by id. If the list has children and save is still disabled, it logs the first item's tvName and clicks that item's rlItem. Once save becomes enabled, it sets archiveSaved, clicks save.getClickableView(), and returns.

The branch does only one step per call and waits for the next callback. That lets the list load and the enabled state change between steps, and it avoids acting on a screen that is half set up. If the list is still empty it just returns. The archiveSaved flag stops a second save if the screen comes back, for example when the update fails and the page stays open. Saving now also marks the user's archives as complete in CommonSharedPrefs, which should probably stop the main screen from redirecting again. A test should confirm that exactly one target is picked, save is tapped once, and the activity finishes.